Several interaction providers no longer match the listener interfaces they implement. Those interfaces now declare nullable parameters: the mute callbacks' item, the selected action data, and the keys and values of the filter snippet map. The override signatures need to match again so the module compiles.

SearchInteractionProvider overrides two onMuteButtonClicked callbacks. One takes a ZV2ResCardVideoData11, the other a V3ImageTextSnippetDataType50. Both declare the item as non-null. The interfaces behind them probably now pass the item as nullable, so these overrides no longer override anything and the build fails. The fix is to make the item parameter nullable in both. The same mismatch appears in other files: SearchBarCallbacks.onActionSelected, and the onInfoRailType16FilterItemClicked overrides whose map becomes Map<String?, List<UniversalRvData?>>?.

In the ZV2ResCardVideoData11 overload the body only calls VideoPreferences.setMuted(isMuted) and then walks the adapter items, marking CompletelyVisibleScrollListener rows. It never reads item. I expect the V3 overload to be the same, but I should confirm that no line in its body reads item. If one does, it now needs a null-safe access. Muting should still apply globally when item is null, and a test should check that a null item still sets the mute preference and notifies every matching row. I don't want to use !! to keep the old non-null assumption, because a null item would then crash.